The time-selection popup helper is an extension on View that also takes a separate anchor view. It is unclear which view supplies posting and context and which one anchors the popup. The host should be an explicit parameter so callers can see both roles.

Right now showChartTimePop is an extension function on View. Its receiver does the post call and supplies the context for ChartChooseTimePop, and the separate view argument is what the popup is anchored to through addGuide. At a call site you see something like a.showChartTimePop(b, ...), and nothing says the two views play different roles. The existing comment has to explain it. I'll turn it into a plain top-level function whose first parameter, host, is used for posting and context, the same way showChartLinePop is already a plain function taking a View. I'll also update the comment to say "host view".

Behaviour should not change. Posting, the context the popup is built with, the anchor, and the callback that gets key and title all stay as they are. Every caller that uses the receiver syntax has to be rewritten to pass the host explicitly, probably in the chart wrappers that are being migrated. Those call sites need a look to make sure host and view are not swapped. A test could check that the popup is anchored to view while host supplies the context.